The dubbing homework item view is hard to read because many of its locals and parameters have vague or misspelled names. Several unrelated values are all called `temp`: a click span, a match range, a rounded duration, and the bound segment. There are typos such as `lableRole` and `recordeStatus`, and there is a throwaway copy of `recordFilePath`. Neighbouring classes have similar naming noise. I want these names to say what the values are, so that reviewers and future maintainers can follow the highlight and recording code. Behaviour must stay exactly the same.

The item view's highlighting code loops over `itemData.words`. For each word whose `roleName` occurs in the sentence, it finds a `WordMatchRange`, collects it, and, when `haveLight` is set, builds a `WordClickListener` and a `DefineClickSpanWord` that it attaches to the builder. The span is currently named `temp`. A second loop turns each collected range into a `HighlightRange`, and there the range is also called `temp`. The duration display rounds `durationMs / 1000f` half up into a `BigDecimal` that is once more called `temp`. Both `bindData` overloads take the `DubSegment` as `temp` too. With four meanings for one name, you have to check each scope to know what a given `temp` holds.

The plan is pure renaming. The span becomes `span`, the range in the highlight loop becomes `range`, the rounded duration becomes `seconds`, and the segment parameter becomes `segment`. I'll also fix `lableRole` to `labelRole` to match the `labelRole` field it reads from, and `recordeStatus` to `recordStatus`. The local `filePath` that only copies `recordFilePath` before it is passed to `onClickStartPlayback` goes away, and the field is passed directly. Inside the listener and span constructors, `DubHomeworkDetailItemView.this` can become plain `this`. Those calls run in an instance method, not in an inner or anonymous class, so `this` refers to the same object. Before I touch that, I should confirm the code is not nested in a lambda or inner class at that point.

I considered going further, for example pulling the span creation into a helper or replacing the index loops with enhanced for loops. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and restructuring would make the change harder to check. The Chinese status strings and the statistics event ids stay exactly as they are, because they feed analytics.

The same cleanup fits the neighbouring classes. In the adapter, `mId` holds a question id, so I'll call it `questionId` and pass that to `loadRecord`. `HighlightRange` sets `start` and `end` to 0 and then overwrites them straight away from the constructor arguments. The zeroing lines are dead and can go. Its `setRects(list)` parameter reads better as `rects` assigned to `this.rects`. In `SelectionRectTask`, the constructor parameters get meaningful names and the redundant `super()` call is dropped. I also want to drop the `(float)` casts on `getLineMax`, which I expect already returns a float. I should check its return type before removing the casts.

Edge cases matter only where a rename could change binding. Renaming the `bindData` parameter from `temp` to `segment` must not shadow any field called `segment`, and `seconds` must not collide with a field. The `range` and `span` locals live in separate loop scopes, so they cannot clash. `DubSegment` callers are unaffected, because Java parameter names are not part of the signature.

Testing should pin down that nothing changes. Binding a segment whose text contains role names should still produce the same highlight ranges, and clickable spans should still appear only when `haveLight` is set. A duration of 2400 ms should still show "2s" and 2500 ms "3s". Tapping record should log "开始录音" when there is no recording file and "重新录音" when there is one. Playback should still start from `recordFilePath`.